The diffusion simulator's barrier element still sits under the old com.ot.intcips package and imports framework classes from that namespace, while the rest of the codebase is moving to daltevex.intcpu. The barrier must move with it, so that it compiles against the relocated classes and its parent container can still be found by name.

TDiffusContainerBarrier declares package com.ot.intcips.simulator.spm.DiffusSim. It imports GEGraphObjectBase, Resources, SimInfoCLASS, TDoubleProperty and TElementBase from com.ot.intcips.cs, plus TSpmContainer and TBornPossibilityController from the spm subpackages. The sibling DiffusSim classes, the FreezSim container and the shared cs and spm packages are all moving to daltevex.intcpu in the same effort. Once they move, this file's imports stop resolving. I rewrite the package line and each import to the new root and leave the rest of the class as it is.

The hidden dependency is the string in fillParentTypesVector. addParentType takes the fully qualified name "com.ot.intcips.simulator.spm.DiffusSim.TDiffusContainer". The compiler never checks that string. If it stays old, the barrier would probably no longer match its container when parents are checked by class name. So it has to become "daltevex.intcpu.simulator.spm.DiffusSim.TDiffusContainer". TDiffusHeater and TDiffusMeter also name the container this way, so their strings have to change too. TDiffusUltrascope in turn names TDiffusContainerBarrier by its full name, which makes the string and the real package mutually dependent.

I'll also search the project for any leftover com.ot.intcips text, including javadoc @see tags, resource bundles and saved scene files. A test should place a barrier inside a TDiffusContainer and confirm it is accepted there. It should also assert that every addParentType string resolves through Class.forName.